The theme setting row should show a leading icon, the way other settings rows can, but the selectable dropdown settings row has no way to take one. Separately, the dropdown file imports Compose's LocalResources, which the Compose UI version this project is on does not provide.

SelectableDropdownMenuSettingsItem wraps SettingsItem in a Box so the DropdownMenu anchors to the row. It passes title, subtitle and trailing (as content) through, plus an onClick that opens the menu. It never forwards an icon, even though SettingsItem has an icon slot that SettingsItemLayout draws in a fixed 24dp box at the start of the row. The Settings screen now wants to pass a Palette icon for the theme entry. So I am adding an optional, nullable icon composable to the dropdown item and handing it straight to SettingsItem. Defaulting it to null keeps existing callers compiling, and they get the same empty leading box as before.

The androidx.compose.ui.platform.LocalResources import does not exist on Compose UI 1.7. I am switching it to app.view.LocalResources, which reads resources from LocalContext, so call sites still read LocalResources.current. The Settings screen needs the same import swap. A test should check that a given icon renders in the row, and that tapping the row still opens the menu.